The icon-and-text binding names its views iconView and textView, but the tab code that uses it refers to them as tabIcon and tabText, so those callers don't compile against it. The binding should offer both names for the same two views, so the existing callers build unchanged.

IconTextBinding holds an ImageView named iconView and an AppCompatTextView named textView. Both are assigned in the constructor, and nothing is bound from data. The tab code probably reads tabIcon and tabText, names this class doesn't have. I could rename the fields, but other code may still use iconView and textView, and that still needs a look. I could also rewrite every tab caller. Instead I'll add two more public final, non-null fields with the tab names and point them at the same view objects in the constructor. Some of the other bindings that change alongside this one take the same alias approach, so this matches them.

The aliases must hold the same instances, not copies or new lookups, so a change made through one name shows through the other. The types also have to match exactly, or callers expecting AppCompatTextView would fail. A test should check that tabIcon is the same object as iconView and tabText is the same object as textView.